When a user picks a different default address in the address list, the app logs a message containing "SEQ=10001". That log signals a problem in the set-default-address flow, and it should not be produced. The address test should also fail if it ever shows up again.

In AddressTest, clicking ll_selectAddress on the second row fires the request to /rest/user/shezhiAdress.json. After that the test checks that the "yn" flags swap, so the second entry becomes "1" and the first becomes "0". Nothing checks what gets logged during the request. A log entry containing "SEQ=10001" probably comes from a duplicate or out-of-order request sequence, or an error path, in the code that handles this click or its response. The real fix belongs in that production code, which still needs a look and is not in this test file.

On the test side, I can use ShadowLog.getLogs() right after waitForRequest and assert that no LogItem's msg contains "SEQ=10001". I pass the message as the assertion text so a failure shows the offending line. I check the whole log buffer rather than a single tag, because I am not sure which tag emits it. One risk: if msg can be null, contains would throw, so I should confirm that. The existing yn assertions stay as they are.